The print routine in the commodity-arrival dialog uses numbered names like printStr2 and printStr6 that say nothing about what each string holds. The behaviour is fine, but readers have to trace each one to learn its role. I want clearer names and no throwaway temporaries.

The print method builds several strings with numbered names. printStr2 holds the current club's title followed by a newline and is printed under TITLE_FORMAT. printStr6 is just "\n\n", assigned once and printed once under DETAIL_FORMAT to leave blank space at the end of the slip. The numbering carries no meaning, so a reader cannot tell that one string is the header and the other is padding.

I'll rename printStr2 to titleStr, since it is the printed title. I'll drop printStr6 and pass the literal "\n\n" straight to PrinterHelper.print, because the existing comment already explains why the two newlines are there. The output bytes, the setFormat calls and the conditional table line all stay exactly as they are. Nothing outside this method references these locals, so no other code changes. A check only needs to confirm the printed sequence is unchanged.